The player plugin video view still builds its video surface through the plugin module's own video-view factory. Video views should instead come from the TVK player's view factory, so that this component and the player agree on how views are made. Surface-versus-texture selection and the view's full-screen layout must keep working as they do now.

Today `VMTPlayerPluginVideoView` creates its view in the `updateVideoViewType` path. It logs the `useSurfaceView` choice, caches it in `cachedUseSurfaceView`, and then calls the plugin-side `VideoViewFactory.createVideoView(appContext, useSurfaceView)`. The result is cast to `View` and given MATCH_PARENT `FrameLayout.LayoutParams`. I want to switch the import to `com.tencent.qqlive.tvkplayer.view.VideoViewFactory` and call its `createView`. That method takes a flag for the opposite choice, so I pass `!useSurfaceView` to keep the surface/texture decision the same. I pass `false` for the two trailing flags, which I read as keeping the plain default view with no extra behaviour. I need to check what those parameters actually mean before I commit to that.

Everything else stays as it is: the application context, the cache, the cast to `View`, and the layout params. Other files are moving to renamed utilities as part of the same migration. It is still worth checking whether the old plugin factory has any callers left. A test should cover both values of `useSurfaceView` and confirm a surface view is built when it is true and a texture-backed view when it is false, filling its container.